XMLTable publishes its attribute add and remove events using bare numbers (2012, 2013). The same codes are also hardcoded in other publishers and subscribers across the editor. Event codes should be referred to by meaningful names, so readers can see what each event means and publishers and subscribers can't silently drift apart.

In XMLTable, adding an attribute builds a Hashtable with NODE, ATTRIBUTE and VALUE and publishes a ClarkEvent with the literal 2012. Removing an attribute publishes one event per selected name with 2013. XMLTree and UndoManager pass the same kind of literals, and TreeEventHandler subscribes by raw number. The only link between a publisher and its handler is that both write the same integer, and that is easy to get wrong. Because ClarkEvent is the shared type, it is the natural home for named constants such as ADD_ATTRIBUTE and REMOVE_ATTRIBUTE.

I'll give the constants the exact values of the old literals, so behaviour stays identical. Only the spelling of the code changes; the payload tables and the other constructor arguments stay as they are. Every other publish and subscribe site has to move to the names too. A test should check that each constant equals its previous number and that an attribute add from XMLTable still reaches the handler subscribed to ADD_ATTRIBUTE.